On the rest/pause countdown screen, pausing and resuming can leave more than one countdown running at the same time. Quick pause/continue taps can then produce doubled ticks, a jumpy display, or the screen finishing twice. Resuming should leave exactly one live countdown, starting from the remaining time.

Right now the initial countdown in Pause_21 is an anonymous `new CountDownTimer(milli, 100)`, and the continue handler builds another anonymous `CountDownTimer(millisRemaining, 100)` from `timeRemaining`. Nothing keeps a reference to either one. Pausing only sets `isPaused`, and a timer cancels itself on its next tick once it sees `isPaused || isCanceled`. If the user resumes before that tick, the flags are probably already cleared again, so the old timer keeps running next to the new one. Repeated cycles chain timers that each drive the display and their own `onFinish`.

I'll keep one `countDownTimer` field, assign both timers to it, and call `cancel()` on the previous one before creating the resumed timer. The flag-polling stays as it is. The other pause and exercise screens have the same pattern and need the same fix. A test should pause, resume immediately, and check that the countdown finishes only once.